The composable code in the taxi UI uses dollar-prefixed local and parameter names such as $dirty, $composer and $changed, along with the receiver-style name $this$Card. They are awkward to read and search, and they are inconsistent with ordinary Java naming. I want these renamed to plain names across the affected files, including the comments that mention them. Behaviour, group keys, masks and trace strings must stay exactly as they are.

In MyBookings the change flags arrive in changed and are copied into a local called $dirty. When the caller leaves the bits under mask 14 at zero, the local gets 4 or 2 OR-ed in from composer.changed(navigator). The body is skipped only when the local masked with 11 equals 2 and composer.getSkipping() is true. The same local is handed to traceEventStart. The restart lambda's recompose passes changed | 1 through updateChangedFlags, and its comment describes that skip test by naming $dirty. I'm renaming the local to dirty. That name doesn't clash with the parameter changed, and it keeps the flag arithmetic byte-for-byte the same. I'm also updating the comment so it names the same variable as the code.

The sibling lambdas in this set get the same treatment. There $composer becomes composer, $changed becomes changed, and $this$Card becomes cardScope. The "$this$Card" string passed to checkNotNullParameter stays as it is, because it is a message and not an identifier. Trace strings keep their existing text, and so do names like ComposableSingletons$MetroHeadersKt.lambda-1 inside them, since those are labels and not variables. I'm choosing a rename over a restructure so the masks (11, 14, 81, 91), the group keys and the call order all stay unchanged. A test, or at least a compile plus a UI smoke run, should confirm that skipping still happens under the same flag values and that recompose still never skips. Other files with the same prefixes probably need the same sweep.